Several outputs in the home screen are wrong. Hashes whose first byte is small come out short, because their leading zeros are dropped. For example, the MD5 of "text24" should be "06a69079e52e286de7a554634a43f899" and the SHA-1 of "text7" should be "095bebc2345a303bb27d7864148fc398b43fda7f". When decryption fails on bad input such as "not*base64", the output field keeps showing the earlier result, so it looks as if decryption worked. The Share option should open the system chooser instead of sending the share intent straight through.

The hash paths, both the general message digest branch and the MD5 branch, build a BigInteger from the digest bytes with signum 1 and call toString(16). That drops any leading zero nibbles, so a digest starting with 0x06 or 0x09 comes out one or more characters short. I'll left-pad the hex string with "0" until it is `result.length * 2` characters long, since two hex digits per byte is the correct width for every algorithm. Padding to a fixed 32 or 40 would break SHA-224, SHA-384 and SHA-512. The usual hex-per-byte loop would also work, but padding fits the existing BigInteger code with the least churn.

Each decryption catch block only calls printStackTrace, so `output` keeps whatever was there before. After a successful round trip, "not*base64" still shows "Secret message 1". I'll clear the output with an empty string in those catch blocks, including the one with the multi-catch list ending in IllegalArgumentException. Other error branches may still need a check.

For sharing, `Intent.createChooser(intent, "Share via")` is called but its result is thrown away, and the raw ACTION_SEND intent gets started. I'll assign the chooser back to `intent` before `startActivity`.

Tests should pin down several things. The zero-prefixed MD5 and SHA-1 values above must come out in full. Decrypting invalid base64 must give an empty string. The started activity must be ACTION_CHOOSER, and the ACTION_SEND intent wrapped in EXTRA_INTENT must still carry the type and text.